The reply view in the guimishuo detail screen starts the @-friends picker with the bare request code 1005, and `onActivityResult` checks for that same literal. A comment is the only thing that explains what the number means, and the literal is not tied to the request codes used elsewhere for posting. It should use the project's named request code for the @-friends picker, so it reads clearly and stays consistent.

Today `GmsDetailReplyView` calls `activity.startActivityForResult(intent, 1005)` when it opens `MineAtFriendsIndexActivity` with the current `at_friends_list`. In `onActivityResult` it checks `requestCode == 1005 && resultCode == Activity.RESULT_OK` before pulling the list through `logic.getAtListFromIntent` and calling `showAtByList`. Every result is also handed to picView, which picks out its own picture request codes. The magic number only works because it differs from picView's codes, and nothing in the code enforces that. The post package already has a `PostConstant` class, and it probably defines `AT_FREINDS_REQUEST_CODE`, misspelling included. I'll use that constant at both sites and import it. I won't define a local constant, because one shared value keeps this view in step with the other post screens that launch the same picker. Other places in the project are making the same kind of clean-up, swapping tab indices and `MotionEvent` actions for named constants.

The picker must keep launching with the same code the result handler checks, so using one constant in both places removes the chance of them drifting apart. I still need to confirm that the constant's value doesn't collide with any request code picView handles. If it equals 1005, behaviour is unchanged. If it differs, it only has to be distinct. The comment about the 1005 literal becomes a comment about "the request code". A test should open the picker, return RESULT_OK with a friends list, and check that the @ names appear. It should also confirm that picture results still go to picView without triggering `showAtByList`.